The font helper class exposes two public static fonts named font1 and font2. Nothing in those names says that one is the bold variant and the other the plain one, so every caller has to look up which is which before choosing. That is how a text field can end up bold or a label plain. The fields should be renamed so each name states its style, with every place that reads or assigns them updated to match. The user-visible font assignments must stay exactly as they are now.

Today the font-loading method reads "police.size" and a font name from Preferences. If both are empty, it sets font1 and font2 to null and returns true. If only one is empty, it returns false. Otherwise it builds font1 as Font.BOLD and font2 as Font.PLAIN at the parsed size, falling back to 12 on a bad number. The UIManager setup then puts font1 into Label, Menu, CheckBox, ComboBox, RadioButton, Button and MenuItem, and font2 into TextField, TextArea, List and TabbedPane. resetFont gives font2 to text fields, text areas, lists, tabbed panes and JDateChooser, and font1 to everything else. AbstractAlbumList instances get font2. The mapping is consistent, but only if you remember that 1 means bold and 2 means plain.

I'll rename the fields to boldFont and plainFont. I'm not introducing an enum, a getter or a map keyed by style, because a plain rename keeps the public static access that outside classes already rely on, and the null-means-default behaviour still works. Putting null into UIManager removes the key so the look and feel supplies its own font. Wrapping the fields in methods would bring in design questions that this task doesn't need.

Because the fields are public, other classes depend on the old names. MainWindow and AlbumWindow both call dateAchat.setFont(FontTool.font2), and both need to become plainFont. I should search the whole project for any other reference to FontTool.font1 or FontTool.font2, and possibly for reflective or string-based access, although that seems unlikely. The compiler will catch the direct references, so a clean build is a good check that nothing was missed. Every use has to map 1 to bold and 2 to plain exactly, with no component switching style along the way.

There is no change in behaviour, so any test should pin down that mapping. With a name and size set in Preferences, boldFont should have style BOLD and plainFont style PLAIN at that size. With both empty, both fields should be null, and after the UIManager setup keys such as "Label.font" should no longer override the look and feel. A check on resetFont should confirm that a JTextField receives the plain font and a JButton the bold one.